The class that refreshes the signed-in account has fallen out of step with the code it depends on. It still asks the user model whether it is a placeholder under an old name. It still reads the current account through an old auth call whose result it unwraps with a "data or null" helper, rather than through the credentials-verification call that returns an `ApiResponse`. The refresh manager needs to work against the current APIs so that the account is refreshed again on lifecycle events. Its throttling and retry limits must behave as they do today.

Today the manager reads `sessionManager.user` and decides whether to refresh. It does nothing if a refresh is already running. It does nothing if there is no real account and `failedRefreshCount` has reached `DEFAULT_LIMIT`. It also does nothing if a real account was refreshed within the last 30000 ms. Otherwise it bumps the failure count (only when there is no real user) and launches on `externalScope`. With an auth token it fetches the account and stores any non-null result. It resets the count once a real user arrives and stamps the time whether or not the fetch worked. The problem is only the calls it makes. It uses `isPlaceholderUser()` and `fetchCurrentUser(token)` with `getDataOrNull()`, which probably no longer match the user model and `AuthApi`. It should use `isPlaceholderProfile()` and `verifyCredentialsApiResponse(token)` instead.

For the new response type I plan a safe cast, `(response as? ApiResponse.Success)?.data`, rather than a full `when` over every variant. The manager treats every non-success outcome the same way: the stored user stays unchanged, and the failure count is left to do its job. Collapsing them all to null keeps the existing "a null result leaves the stored user unchanged" path exactly as it is. A missing token still fetches nothing but still updates the time and clears the in-progress flag. The placeholder check is renamed in every place it appears: both skip conditions, the count increment, and the reset. Missing one would quietly change when retries stop.

The generated factory also needs to construct and return `CurrentAccountRefreshManager` under that name. Whatever injects the manager probably needs a look to make sure it matches.

Tests should cover four cases:
- A success carrying a real user is stored and resets the failure count.
- An error response leaves the stored user untouched.
- With no real account, refreshing stops after `DEFAULT_LIMIT` attempts.
- A real account is not refetched within the 30-second window.